The network helpers declare their response listeners and callbacks with nullable protobuf response types, such as SongDetailRsp? and AppMusicChannelInfoRsp?. Their onSuccess overrides, however, receive non-null responses. Callers end up handling a null that the helpers never deliver, and the declared types disagree with how the listeners really behave. The signatures should state the real, non-null types so that the compiler's checks reflect reality.

In getSongDetail the listener is a ResponseListener<FindMusic.SongDetailRsp?>, but its onSuccess takes a non-null FindMusic.SongDetailRsp. getMusicstationList has the same mismatch: both its listener and its callback's BaseBean use MainFindMusic.AppMusicChannelInfoRsp?, while onSuccess gets a non-null rsp. I'm dropping the question mark from those type arguments, including the callback's BaseBean<MainFindMusic.AppMusicChannelInfoRsp>. That way the generic parameter matches what onSuccess actually receives, and I don't have to go the other way and add null handling inside onSuccess.

Changing the callback type in getMusicstationList is a public signature change. Each caller's lambda now sees a non-null payload type, so any ?. or !! they use on it becomes redundant, and a caller that passes an explicitly typed nullable function probably stops compiling. I need to go through every call site. The same tightening applies in the neighbouring files. Some move the other way where the real data can be null: adapter constructors now accept nullable lists and contexts, and a consumer in MusicUtil becomes Consumer<BaseBean<String?>>. The list passed to the player's playlist becomes ArrayList<Any>. A compile of all dependent modules is the main check here. Beyond that, a test should confirm that getMusicstationList still passes the whole response to the callback even when the error code is nonzero, and that getSongDetail still ends every branch in exactly one callback call keyed by the gid.